On the Indonesian PLN prepaid payment, the amount screen shows the wrong total when the product's commission record uses a unit other than ringgit ("RM" or "MYR"), for example a percentage. The fee field comes up blank, and the total leaves the fee out, so the agent is shown less than what is charged. In that case the fee from the inquiry step should be shown and counted in the total, just as it already is when there is no commission record at all.

In `PLNPrepaid2Activity`, once the commission lookup returns a record, `_totalFeeAmount` is filled only when `_commRateUOM` is "RM" or "MYR". For any other unit it stays "", and `_feeAmountTextView.setText(_totalFeeAmount)` puts that empty string in the fee field. According to the existing comment, `refresh()` then treats the fee as 0. So a record in percent drops the fee from the total. The branch with no commission record at all already shows the inquiry fee `_feeAmount` unchanged. The unit case should behave the same way.

I could add an else branch to the UOM check and assign `_feeAmount` there, or I could try to support percentage commissions properly. Converting other units is a separate feature, and I don't know how those rates are meant to apply. A fallback at the single point where the field is set is simpler: show `_feeAmount` whenever `_totalFeeAmount` is still empty. That also covers the case where `_commRate` itself is empty, which probably leaves `_totalFeeAmount` empty too. The comments near the UOM check and the `setText` call need rewording so they no longer say the field is cleared or that the fee becomes 0.

For the test, I set `comm_rate_uom` to "%" on the `ar_telco_comm` row for telco "070002". Then I go through the inquiry with bill number "531234567890", enter 100000 and press next. The check is that `totalForexAmountTextView` reads "102500", which probably means the inquiry fee in the test data is 2500. The navigation from sign-in to `PLNPrepaid1Activity` is the same as in the existing prepaid test, so I'm moving it into a shared private helper that both tests use.